The business payment prompt is supposed to look like the app's other client-side dialogs, the InfoDialog with OK on the right, instead of a plain alert. When it is shown that way, OK, cancel and dismissing it must still run the prompt's own actions. Otherwise a business-card booking can never be confirmed.

Today `showClientErrorDialog` hands `InfoDialog` only the event's `onPrimary`, `onPositive`, `onNeutral` and `onNegative`. The business prompt carries its behaviour in `positiveAction`, `negativeAction` and `onCancel` instead. So once it becomes a `DialogEventBase` and goes through this path, its buttons would do nothing. I could rewrite the prompt to fill in the `on*` callbacks, but it is a data class whose fields the view model already builds. A fallback with `?:` is simpler: OK goes to `onPrimary ?: positiveAction`, the left cancel button to `onPositive ?: negativeAction`, and `onNeutral ?: onCancel`. Events that set the `on*` callbacks keep them, and those callbacks win if both are set.

Other pieces change with this. `DialogEventBase` needs an overridable `onCancel`, and the prompt switches base class. `confirmationDialogEvents` moves to `analyticsEvents`. The fragment stops registering a second `MessageEventHandler` on the same `messageEvents` stream. The test should press Book now and check that the message sits in `tvMessage`. It should then tap `btnOk` and confirm that a booking paid by `businessCard` exists.